The CAD layer renderer no longer builds against the current versions of the libraries it uses. Those libraries now name their methods differently: the JTS geometry and WKT reading calls, the map view's layer registration, the ODA coordinate transformer's view-point conversions, the draw helper, the undo history, the area calculator's result type and the symbol colour fields. Several calls in the renderer also use short, unclear method names. The renderer should build and draw, measure and undo exactly as it does today, using the libraries' current names so that the code can be read and maintained.

The renderer currently calls JTS through short names whose meaning is unclear. It tests intersection with `r0` and takes the intersection with `q0`. It builds a WKT reader as `org.locationtech.jts.io.o_2` and reads with `u`. It closes a coordinate list with `l`, turns it into an array with `n1` and builds a polygon with `C`. It fills a `Coordinate` through `s`, `t` and `u`. The neighbouring renderers and controllers that go through the same `blh2nehArray` and `coordinateToViewPoint` path are being moved to `setX`, `setY`, `setZ`, `createLineString` and so on. This file has to follow, or it stops compiling once those libraries expose only the readable names. I map each call to its standard JTS meaning: `intersects`, `intersection`, `WKTReader.read`, `closeRing`, `toCoordinateArray`, `createPolygon` and the setters. None of these changes behaviour.

The project's own APIs have moved too. On `OdaCoordinateTransformer`, `xyzToPoint` is now `xyzToViewPoint` and `wcsXyzToPoint` is now `wcsXyzToViewPoint`. `CadStakeManager` and `CadStakeToolLayerRenderer` already call these with the same argument order: north and east first, then zero height, then the ignore-height flag where it applies. The UCS and WCS branches in the stake-drawing code and in the coordinate projection helper keep their structure. Only the method names change. Layer registration goes through `map().getLayerManager().addLayer/removeLayer`, and `DistanceMeasureRenderer` uses it the same way. The class-name key stays the same, so `unRegister` still removes what `register` stored.

On the draw helper, `drawPoints` becomes `drawIntersections` and `selectedIndex` becomes `index`. `selectNearestPoint` becomes `selectNearest` and `selectNearestIntersection` becomes `selectClosest`. I keep the bounds check on the selected index in `getSelectedCoordinate`, so that a negative index or one past `getAllCoordinates()` still returns null. `drawData.removeLast()` becomes `drawData.undo()` in each branch of `undoLastStep`. The offset flags and `offsetFirstTurn` are handled there exactly as before. Whether `undo` drops exactly one step, as `removeLast` did, still needs a check in the drawing-data class. The division-point labels now come from `getPointName()`.

There are two type changes. `areaSymbol.borderColors` now takes an `int[]`, so I wrap the single colour in an array, the same way `colors` is set. The area calculator's `buildResult` now returns `AreaShape.BoundingBox2` instead of `AreaCalculator.AreaResult`, and the labels read `minY` for the 2D area and `maxX` for the 3D area. Those field names do not obviously mean areas. Before I rely on them, I still need to look at how `buildResult` fills that type, to confirm that these fields carry the 2D and 3D surface areas the labels show and not bounding-box extents.

An easier route would be to add wrapper methods with the old names to the libraries, leaving this file alone. I decide against it. The sibling files are already moving to the new names, and keeping two names for each call would leave the unclear ones in use. A straight rename is mechanical and easier to review.

Most of this is compile-level, so the build is the main check. Beyond that, a test should cover a few things. Intersecting two crossing line geometries should still give a non-null point geometry, and the intersection check should still return false when they do not meet. A polygon built from an open ring of WGS84 points should come back closed. The area labels should show the same values as before for a known square. Undo from each step count should restore the offset flags as it does now. Registering and then unregistering the layer should leave the layer manager without the entry.